The account module's MVP helper still refers to short, unclear names: c.Metadata, c.d.b.Intrinsics with a one-letter null check, and a Presenter type from com.lorrara.oyster.mvp. The rest of the app's presenters build on BasePresenter and the standard Kotlin runtime. This helper should use those same types so it reads clearly, matches its neighbours and plugs into the presenter provider that now supplies BasePresenter instances.

Right now AccountMvpHelper stores an AuthView after a null check through Intrinsics.b from c.d.b. Its static toPresenter accepts the com.lorrara.oyster.mvp Presenter type and casts it to AppPresenter. toView casts a LoginPresenterImpl to LoginPresenter. The helper is stuck on names nobody can read, and on a presenter base type that does not line up with the BasePresenter that ApproverPresenter, MainPresenter and ActivityPresenter extend. I'm switching the imports to kotlin.Metadata and kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull with the same argument names. I'm also changing toPresenter's parameter to BasePresenter from com.lorrara.oyster.base. I won't add a new wrapper type or a second overload, because that would leave two presenter hierarchies alive.

The casts in toPresenter and toView stay as they are, so their documented ClassCastException behaviour is unchanged. AccountPresenterProvider has to move along with this: its provider becomes Provider<? extends BasePresenter>, it calls get(), and it uses Preconditions.checkNotNull. Other callers of toPresenter probably need a look as well. A test should check that the constructor and toPresenter reject null with the "mvpView" and "presenter" parameter names. It should also check that passing an AppPresenter through toPresenter returns the same instance.